The label data classes expose their fields through hand-written Java-style getters such as getLanguage() and getColor(). That is noisy and unidiomatic for Kotlin. Callers should read the values as plain read-only properties. The style provider's package import should also match its current location.

Right now LabelData's variants hold their fields as private vals or vars. Each field has an explicit getter function, such as getLanguage() on ADLabelData, getBasicLabelType() on BasicLabelData and getPaddingValues() on NudgingLabelData. The getters exist only to keep the values fixed after construction. Public vals give that same guarantee more directly, so I am turning those fields into public read-only properties and dropping the getter functions. As a result, ADLabelDataImpl.textStyle has to read data.language instead of calling data.getLanguage(). Its exhaustive when over LabelLocale stays the same and still maps KOR to LabelTypography.textStyle() and ENG to englishTextStyle(false).

The GDSLabelStyleProvider import also moves from the style package to labelstyle. I still need to check that the interface really lives there and that the other providers are updated the same way. Every remaining call site of the old getters across the project needs checking too, or the build will break. A test should confirm that ADLabelDataImpl still returns the Korean text style for a default ADLabelData.